The status palettes for the light and dark themes are written as plain decimal numbers, so nobody can tell which colour each entry is or compare it against a design spec without converting it by hand. Please write them in the usual readable ARGB form, the same way the theme token colours are written, without changing any colour the app shows.

LightStatus and DarkStatus each pass ten Color(Long) values to StatusColors as decimal literals such as 4279859798L. These are packed ARGB values, but in decimal the alpha and channels are invisible. I plan to rewrite every entry as a hex literal with 0xFF alpha, for example 0xFF197A56. The LightTokens and DarkTokens objects are getting the same treatment, so the theme files will stay consistent. I checked a few by hand: 0xFF197A56 is 4279859798 and 0xFF293344 is 4280890180. Because these literals exceed Int range, Kotlin still types them as Long, so the same Color(Long) overload is called and nothing changes at runtime. I keep the entries positional and in the same order, because reordering would silently swap a colour with its container.

The doc comment on DarkStatus says its last two values equal DarkTokens.OnSurfaceVariant and DarkTokens.SurfaceVariant. After conversion these are 0xFFB9C2D2 and 0xFF293344 on both sides, and the grep-friendly hex makes that pairing easy to check. The light palette's last two, 0xFF697386 and 0xFFE9EDF5, likewise match LightTokens. These are still separate literals, so they can drift if edited independently. A test should compare each StatusColors entry's value against the previous decimal constants, and should assert that the neutral pairs still equal the matching token colours.